Auto-aim gives wrong directions when the battlefield registry lists tanks in an order that does not match their angle from the gun. For example, one tank sits above the gun's line and another below, and the higher one is listed first. In that case the directions the weapon considers can end up in the empty gap between the tanks, or some tanks get missed. Tanks can appear in the registry in any order. The directions should always fall on the tanks themselves, and each tank should get its full share. Please fix this and cover it with a test.

Right now `SectorDirectionCalculator.getDirections` takes the sectors from `targetingSectorsCalculator.getSectors(gunParams)` and hands them straight to `sectorsSplitter.splitSectorsOnDirections`. The comment there even says the list is passed on unchanged. The splitter, though, expects its input ordered by start angle. The sectors probably come out in whatever order the tanks are listed in `TanksOnFieldRegistry`. So a registry that lists the upper tank before the lower one hands the splitter a descending list. The splitter then most likely treats the span between the two sectors as covered, or drops part of one of them.

The fix belongs where the two pieces meet. I'll sort the sectors by `startAngle` in `getDirections` before splitting, and update the comment so it states the ordering requirement. Sorting in the registry would depend on an order that isn't guaranteed and would tie the registry to targeting. Pushing it into the sectors calculator would hide the splitter's precondition in another class. Sorting at the call site keeps the requirement next to the code that needs it. An empty list stays empty after sorting, so the no-target case behaves as before. Sectors that share a start angle keep their relative order, because `sortedBy` is stable.

For the test I need a `World`, but the calculator only asks tanks for their position through `PhysicsStateQuery`. An instance allocated without running its constructor is enough, and it avoids setting up a real world. Each tank is a `BattleEntity` that answers that query with a position and a `boundSphereRadius` of 100.

The shooter is placed at (0, 1000, 0), and the gun points along +y with the elevation axis along x. The registry lists a tank at z = 300 first, then one at z = -300, both at y = 1000, which is 10 m ahead and 3 m above or below the line. That gives sectors of roughly 0.2 to 0.39 rad on either side. The angle limits are -1 and 1 and the range is 10000. The priority calculator returns a constant, so priority doesn't shape the result. The test should pin down two things: there are 32 directions, which is 16 per tank, and none of them has an absolute angle below 0.19. That shows the gap between the tanks gets no directions even though the tanks are listed from the highest down.